The water route media fragment no longer compiles against the current photo viewer API. Opening a route scheme, or a gallery image, must still launch the full-screen photo viewer with the route's title and the dark background, so users can view route media again.

In onSchemeClicked, WaterRouteMediaFragment calls PhotoScrollActivity.startActivity with the named arguments context, images, isAllowToDownload, isAllowToShare and systemBarsColor. The gallery call further down passes a position, two positional booleans and a named systemBarsColor. The photo viewer's signature has changed, so these calls no longer match it. The parameters are now probably named ctx and pages, and the colour is passed as backgroundColor. The scheme call also seems to have no download or share flags to pass by name any more. Other fragments in the same module are being brought in line with reworked helper APIs at the same time, such as adapter item field names and the spannedString extension.

I am renaming the arguments and dropping the two flags from the scheme call rather than adding an adapter or wrapper, because the call sites are few. The scheme call should still build a single GalleryPhoto.withTitle page from the uri, titled from the route name. I am keeping the two positional booleans in the gallery call. I still need to check that they line up with the new parameter order, and whether sharing and downloading for schemes now default on as before. A test or manual check should confirm that both entry points open the viewer with black_dark_color as the background.